The same SessionData object goes by a different name in each class. SdkManager holds it as payUserInfo, QuadaraManager as userInfo, and YiJieManager as sdkDataHolder, which it sets through setGameData. The name payUserInfo is misleading because the object also carries login state, channel user id and session id, not only payment data. I want one consistent name for this shared session state across the manager and the channel managers, and the tests updated to match. That makes it clear the object is shared, so later changes touch it knowingly.

SdkManager builds a single SessionData in its activity constructor and keeps it in the field payUserInfo. The channel managers then work on that object under their own names. YiJieManager keeps it in sdkDataHolder and appends cp_order_id and callbackInfo to the pay ext. QuadaraManager keeps it in userInfo and writes the channel user id, session id and login status into it. Readers of the tests see sdk.payUserInfo.getPayInfo() on one side and sdkDataHolder or userInfo inside the managers. It is easy to miss that all of these are probably the same instance, though I still need to confirm that the channel managers are handed the object SdkManager created.

I am going to rename the field to session everywhere, and rename YiJieManager.setGameData to setSession. QuadaraManager's comment points to a setUserInfo() setter. Doing it as a pure rename rather than adding accessors keeps the behaviour identical and the change mechanical. The fields stay package-private, so the tests can keep reaching into sdk.session directly. The comments follow the new name too: the private SdkManager() constructor still leaves session and sdkConfig null, and handleLoginResult still requires session to be set first. I must update every caller of setGameData and every reference to payUserInfo in files I have not opened yet, probably the AiBei path and the buildFeedbackParam parameter.

The tests need only renames. ThirdPartyChannelsTest and SdkManagerTest should keep asserting the same outcomes through sdk.session. That means the ext is "ext-1_cp-1001_cb-1" for channel 20 across modes "1", "2" and "3", it is "ext-1_cp-1001_http://game.example/pay" on the AiBei path, and the cost is "1800" for a price of 600 and count 3. If those still pass, the managers and SdkManager still share one session object.